Picking a cloud save that cannot be opened, for example one still held open elsewhere, must not cost the player anything when an earlier load already succeeded. Their local progress and the remembered snapshot name should stay as they were. Nothing checks this "load worked, then a later load failed" sequence today, so a regression that wipes saves could slip through.

The existing tests in GooglePlayGamesTest cover single events, such as a cancelled sign-in reaching the listener. None covers a second snapshot load that fails after a first one has already set up state. That state is the persisted snapshot name and progress that the player has built since. I only want to pin that behaviour down with a test, not change GooglePlayGames. I still need to confirm the current failure path leaves SaveData alone once the test runs.

The scenario: save progress 21 to "first-slot" with saveTo, then deliver it through handleActivityResult with request code 9009, RESULT_OK and an intent carrying the snapshot metadata. Idle the main looper so the async work finishes. Next, raise progress to 35 and flush. To force a real open failure I hold "busy-slot" open through Games.Snapshots.open before asking gpg to load it, idle again, then discard and close it so later tests are not affected. The assertions are that getPrg is still 35 rather than 21 or a reset value, and that a fresh SaveData still reports "first-slot". Reading through a new SaveData checks what was persisted, not just an in-memory field.